The notification builders in the chat message notifier, and in the other notification classes, configure NotificationCompat.Builder through bare fields and single-letter calls such as `x.icon`, `k`, `e(16, true)`, `q`, `t`, `n`, `f(...)`, `h(...)`, `j` and `b.add(...)`. Nobody can tell what each line sets. They should use the ordinary named builder API, with every notification looking and behaving exactly as it does today.

Right now the chat message notifier sets up its builder by writing to unclear fields and calling letter-named methods. `x.icon` is the small icon, `k` is the priority, `e(16, true)` is the auto-cancel flag, `q` is the category, `t` is the visibility, `n` is the group, and `f` is the large icon. Further down, `h` applies the messaging style, `j` is the message count, `x.when` and `l` are the timestamp and whether to show it, and the reply action goes straight into the list `b`. Each of these maps to a named NotificationCompat.Builder setter: setSmallIcon, setPriority, setAutoCancel, setCategory, setVisibility, setGroup, setLargeIcon, setStyle, setNumber, setWhen, setShowWhen and addAction. I'm using those setters and not wrapping the raw fields in helpers, because the setters are the documented API and make each step readable. I keep the literal values (priority 1, category "msg", visibility 0, group "message") so behaviour does not change.

One edge case: `e(16, true)` sets the auto-cancel flag bit, and that is exactly what setAutoCancel(true) does. The count still covers every message passed in, including skipped ones. The same translation applies to the other notifiers: the default one (group summary, alert behaviour, inbox style), push task, friend joined, lifestyle and logged out. Those also pick up renamed createIntent parameters and imports, and the remaining call sites probably still need a look. A test should check that the built notification keeps its flags, category, group, number, when and reply action.